The praise observer on the short-video screen reads fragment fields that no longer match the fragment: the recycler view and the report timestamp now go by other names. Like the focus, cancel-focus and balance observers, it should use the fragment's current fields so it still builds and reports the right timing.

PraiseObserver reads fragment.mRecyclerView when the result position equals fragment.currentPosition, so it can refresh that row in place. It also passes fragment.reportTime into the anchor event parameters. The fragment now exposes the view as recyclerView, and the timestamp the observers report is enterTime. BalanceObserver already reads recyclerView and is moving from playStartTime to enterTime, and FocusObserver and CancelFocusObserver are getting the same two renames. I am changing only the two field reads and keeping the rest of the logic as it is.

The null check on the view stays and still names "mRecyclerView" in the uninitialized-property message. That text is now stale, but I am leaving it alone here. PraiseObserver types the timestamp as a nullable Long and BalanceObserver uses a primitive long. I still need to check that enterTime's type fits both. A test should drive a praise result for the current position and check two things: the row is refreshed, and the reported event carries the fragment's enterTime.